LoggingTargetConsumerFactory declares its provider fields and its sink with the unclear types qvv and pqa. Readers cannot tell what these fields are. They should carry the standard provider and members-injector types, so the wiring is easy to follow and matches the sibling factories.

Right now the factory holds four provider-like fields, for ScreenTracker, TimeSource, ContextLogger and DefaultLogger, typed qvv<…>. The sink is typed pqa<LoggingTarget>. The names are unclear, but the roles are plain: the qvv fields supply dependencies, and the sink injects members into a LoggingTarget. I'll retype them as javax.inject.Provider and dagger.MembersInjector and import both. I'm not adding a local alias or wrapper, because the standard interfaces already say exactly what these fields are. The component field and the static enabledFlag stay as they are.

LightLoggingTargetConsumerFactory has the same wiring, minus the default logger. It and the other consumer factories need the same retyping in the same pass so they stay in sync. I still need to check the assignments further down this file. Whatever helper builds each field has to return something assignable to Provider or MembersInjector. If one doesn't, it needs a cast or a type fix. The main check is that the project compiles, and that a LoggingTarget still gets its logger and the other dependencies injected.